The panel's message lookup (`getMsg` on `RJComPanel`) is moving from returning plain text to returning a structured message object. `RJComDialog.show` is meant to receive that object directly. This panel still stores the result in `String` variables in four places, so it no longer fits the new lookup. Those places are the error dialogs for a missing MJNL, a missing RCU, a missing CT group, and a missing mirror. The four dialogs should keep showing the same error, with the same error type and the same single OK button, but built from the message object rather than a flattened string.

Today each of the four error paths works the same way. It takes the child panel from `info`, builds a one-element option array holding `RJHurGuide.text("OK")`, and looks up the text with `parent.getMsg(info.getController().getClientPart(), ErrCode_…)`. It stores the result in a `String` and hands it to `RJComDialog.show` with `JOptionPane.ERROR_MESSAGE`. The codes are `ErrCode_NOMJNL`, `ErrCode_NORCU`, `ErrCode_NOCTG` and `ErrCode_NOMIRROR`. The problem is that `getMsg`'s return type is changing to `RJDataMsg`, so assigning it to a `String` breaks.

One option is to convert back to text at each call site, for example with `toString()`. That would throw away whatever the message object carries, which is the point of the change. Instead I retype the four locals to `RJDataMsg`, import it from `lanvivan.client.data`, and pass the object straight to `RJComDialog.show`. I still need to check that `show` has a signature taking the message object with the parent, message type, options and default option in this order. The create-stage code follows the same pattern with codes 59116, 59325, 59326 and 59327, so it gets the same retyping. Other `getMsg` callers elsewhere in the client probably need the same treatment and should be searched for.

One edge case is a code with no entry. The old `String` could come back null, and I should check how `getMsg` and `show` behave now for an unknown code. A test should trigger each of the four conditions and confirm a few things: an error dialog appears with the message for the matching code, it has exactly one OK option, and that option is the default.